RequestSubmit180 and the other request and response models mark each field with a pair of annotations from package g9, named c_2 and a_2. The names say nothing about their purpose, so a reader has to guess that they map fields to JSON keys and mark fields for serialization. Our JSON library also probably does not act on them. The models should use the library's standard key-name and expose annotations. Every existing key string must stay exactly as written, including its casing, so that requests to the recharge and subscriber APIs do not change.

Today each field in RequestSubmit180 carries two annotations: c_2 takes a string such as "DealerID", "EMailId" or "RechargeStatus", and a_2 takes no argument. Their use matches Gson's SerializedName and Expose, the key name followed by an inclusion marker, but the names are unclear. Gson probably reads only its own annotation types. If that is so, the key strings are ignored at runtime and the field names are used as keys, which would be wrong for almost every field here. I still need to confirm how the serializer is set up, because that decides whether the old pair has any effect at all.

The fix is to import com.google.gson.annotations.SerializedName and Expose in place of g9.c_2 and g9.a_2, and to swap each pair one for one. I considered two other routes. One keeps the g9 annotations and teaches Gson to read them through a custom naming or exclusion strategy, which keeps the unclear names and adds code to maintain. The other renames the fields to match the keys and drops the annotations, which does not work well here. Keys like "VCNo", "EMailId" and "SMSID" do not fit Java field naming, and the email field is named differently from its key on purpose. That route would also lose the Expose marking.

The key strings need care. RequestSubmit180 uses "CityId", "StateId", "LocalityId", "Pincode" and "EMailId", while CustomerInfo uses "CityID", "StateID", "LocalityID", "PinCode" and "Email". The subscriber Result uses lowercase "categoryId". None of these may be normalized. address3 has a blank line between its annotations and the field, and that does not detach them, so the swap there works like any other. rechargeStatus is declared after the accessors and needs the same pair. The nested User and PaymentGateway fields keep their keys.

The same swap applies to every model that imports from g9: CustomerInfo, the SubmitResponse Result_, the SubscribeResponse Result, and the rest. A javadoc in CustomerInfo mentions "the strings given to c_2", and it should now name SerializedName. After the sweep, no import of g9.a_2 or g9.c_2 should remain anywhere. I also need to check that Gson is declared as a dependency where these models build.

A test should serialize a filled RequestSubmit180 with Gson and assert the exact JSON keys, including "EMailId", "CityId", "Pincode", "RechargeStatus", "User" and "PaymentGateway". A second test should use a Gson built with excludeFieldsWithoutExposeAnnotation and assert that every field still appears, since each one should now carry Expose. On the response side, deserializing a sample SubmitResponse payload should fill Result_ fields such as the Integer cityId and the Double rechargeAmount, and an absent key should leave its boxed field null.